Waterfall items in a special's detail list (styles "21" and "22") each take a full row, when two consecutive tiles of the same style and column should sit side by side. Tapping a column in the column bar must still scroll to that column's header.

The column bar click scrolls the list with setSelectionFromTop. The target position is presenter.getComparisonKeyCount(key) plus the header view count, offset by columView's height. That works only while every data item is one list row. Once the adapter pairs waterfall tiles, getCount returns rows instead of items, and the item index no longer matches the list position. The jump would then land past the header by one position for every pair before it.

I could teach the presenter to count rows, but the presenter knows nothing about how the adapter groups items. The adapter owns that mapping, so I have it expose a lookup from an item index to the row that starts with it. I wrap the count in that lookup here. A column header always starts its own row, so the lookup should never return -1 for a valid key. The test should lay four tiles out as two rows of two and check that a tap on one tile opens that tile's item. It should also check that tapping the second grid column puts the "Life" header at the expected row.